When a questionnaire screen is recreated while it is open, for example because the phone is rotated, the user can no longer complete it properly. After the screen comes back, answering and submitting should still work, and the user should be told they earned the questionnaire's points, just as if the screen had never turned.

The questionnaire screen probably loads its questions once, from the questionnaire id and integral passed as intent extras, and keeps the answers and loaded state in fields. When the activity is recreated, that state is probably lost or stale, so the questions are not shown again or the submit fails, and the points toast never appears. I need to check how QuestionnaireActivity restores itself. Either it reloads from the extras or it keeps what it had across the recreation. Whichever way I choose, the answer views after recreation have to be the live ones that submit reads.

For the test, I build QuestionnaireActivity with Robolectric, passing extras for questionnaire "q2" and integral "10". I wait for the first question text, call recreate on the controller, and wait for the same text again on the new instance. Then I answer "是", tap the submit button and expect the toast "恭喜您获得10积分". Recreating through the controller matters, because it exercises the real save-and-restore path rather than a fresh launch. Android's Intent import is needed for the extras.